Tidy up several spots in the main frame class that are harder to read than they need to be, without changing behaviour. The menu loop over an entry's menus goes through a double raw cast. The form page lookup casts a value that is already the right type. The file-launch code copies locals into extra final variables for no reason. In the record-items routine, local names suggest the wrong things. The toolbar-enabling method calls its parameter "visible" although it controls enabling. Clearer code means fewer misreadings during maintenance.

At present the ribbon-building loop iterates over entry.getMenus() after casting it to a raw LinkedList and then to LinkedList<com.brabeza.Menu>. That cast chain is the kind of thing written to silence generics. I expect getMenus() already returns a list typed on com.brabeza.Menu, but that still needs a check. If it does, the loop can use the call directly, and the compiler will confirm the element type. If it does not compile, the signature needs looking at first. The same reasoning applies to the cast of SPVFrame.formReport.getPage() to FormPage: the cast only goes away if getPage() really declares FormPage as its return type.

In the launch routine, lastLine and reader are copied into final launchPath and launchReader and then handed to the LaunchFileThread constructor. They are not captured by an anonymous or inner class, so the copies do nothing. Passing reader and lastLine directly keeps the same values going to the thread. The started flag and the thread priority setup stay as they are.

The naming cleanups are more cosmetic but worth doing. In showRecordItems the list from record.getAssignments() is called entries, and each item id is called entry. Renaming them to assignments and itemId matches what they hold. The null and empty check, the fastPath break and the de-duplication into indices all stay the same. I am keeping the raw ListIterator cast in that method for now, because changing the iteration is outside this pass. Likewise, setToolbarsEnabled takes a boolean named visible but only calls setEnabled on the back and forward buttons. Calling it enabled matches both the method name and its comment. Callers pass it by position, so nothing outside the method changes.

No behaviour is meant to change, so the main check is that everything compiles cleanly without new unchecked warnings. Beyond that, a quick run should pin down three things. The ribbon tabs still build from the entry's menus and respect isVisible and fastPath. Selecting a record still shows its distinct item ids in order. The back and forward buttons still enable only when the history allows it.